Tapping the voice button on the simultaneous translation screen without storage permission needs covered, predictable behaviour. The user should first see a short explanation of why the app needs the permission, and the system permission prompt should follow. Without a test, this path can quietly regress to failing silently or asking without any context. The screen should still register the start attempt.

The simultaneous translation tests already open the fragment through openScreen and check the VIP prompt path, but nothing covers a start attempt when storage access is missing. The fragment probably checks WRITE_EXTERNAL_STORAGE when voiceAnim is clicked. It should show the permission explanation dialog as a child fragment with the tag "PermissionDecDialog" and then ask the system. Before relying on that, I need to check the production click handler for the exact tag, the fragment manager it uses, and the ordering. I will write the test to match what the screen is supposed to do.

In the test, I deny the permission through the shadow application and click voiceAnim. Then I idle the main looper, because the dialog fragment commit is asynchronous. I look the dialog up by tag instead of through ShadowDialog.getLatestDialog, because I want its nameText field. That text should equal R.string.public_permission_speech_anytime_anyworld, and the dialog should be showing. I also assert that fragment._state reads 1 afterwards. The name's meaning is unclear, so I take the expected value from the current handler. Finally, the activity's last permission request must contain exactly WRITE_EXTERNAL_STORAGE, and single() keeps any extra permission from slipping in. The test needs imports for PermissionDecDialog and the shadow helpers.